The month grid adapter in the click package is still called CalendarAdapter2. That numbered name says nothing about what the class does, and it suggests an older or parallel version exists. Readers of the date component then have to open the class to learn it backs the month grid. The adapter should get a name that says it is the month grid adapter, with no change in behaviour.

The adapter class is described in its own doc comment as the month grid adapter: each cell in days is a Calendar, and the first firstDayOffset cells come from the week before day 1. I'm renaming it to CalendarMonthAdapter, which states that role. Three places in CalendarDateComponent depend on the class. One is the public adapter field. Another is the CalendarAdapter2 instance built while setting up the month, where days, context and textColor get filled in. The third is the local copy in onItemClick, which reads currentMonth to compare month numbers. All three switch to the new type, along with the import. Nothing else moves: the field names, the month-only comparison that makes taps on neighbouring-month cells do nothing, and the adapter's fields all stay as they are.

I'm doing a plain rename rather than adding a new class or a deprecated alias under the old name. A second name would keep the confusion the rename is meant to remove. The adapter field is public, so any other code that touches CalendarDateComponent.adapter or builds the adapter directly still needs a project-wide search for CalendarAdapter2. No behaviour changes, so a test only needs to confirm that the project compiles and that the month grid still lays out and handles clicks the same way.